On devices without Google map services, the "my places" list screen crashes because there is no map. Tapping a place also crashes. The stored places should still be listed and usable there, with map actions simply doing nothing, so users without maps can still see their saved places.

In MisLugaresListActivity, the place list loads every ExpLugarPrv with listAll and then loops over it. For each entry it builds a LatLng from the stored coordinate strings and adds a marker to mMap. panTo calls mMap.animateCamera straight away. When map services are missing, mMap is probably never set, so it stays null. The first stored place then throws, and panTo throws too.

The fix I want is narrow: if there is no map, skip the map work and keep the list. I'll put the mMap != null check into the loop condition, so nothing is parsed or drawn without a map. I'll also guard panTo. LugaresDetallePublicoActivity needs the same guard around its marker and camera calls, so the details still show. llegarTo and any other mMap uses here still need a look. A test should check that the list fills and that panTo does nothing when mMap is null.